The performance measurement screen no longer fits the rest of the app. It still uses RxJava 2 while the project has moved to RxJava 3. It also refers to the old schema, checkpoint, firmware-updater, overlay and dialog types, and it implements dialog callback interfaces that the dialogs no longer use. Bring the screen in line with the current APIs so that it builds and behaves as before. It must still get GPS and hardware status updates during a run, and stop getting them when its view is destroyed. Without this the measurement flow cannot ship.

Right now the fragment imports Observable, Scheduler, Disposable and addTo from the RxJava 2 packages. Its state is typed against Event and Event.CheckPoint. It reaches the hardware through FirmwareUpdater and keeps a FirmwareUpdater.FirmwareUpdateCallback as gpsListener. It also declares six dialog callback interfaces, from the authorization error dialogs through to the no-internet warning, and overrides each of their methods. The classes that now sit around it have moved on. The run's consumers and view models use the rxjava3 packages, and the other view models bring in HwModel, Completable and the rxjava3 kotlin addTo. So this screen is the part that no longer matches.

The Rx change is mechanical: I switch the four imports to their io.reactivex.rxjava3 versions. Nothing else in the Rx usage needs touching, as long as uiScheduler and the disposables keep the same shape. The schema field becomes PerformanceSchema and the speed target becomes SpeedRangeValue. The new consumers already treat performanceSchema as something that may be a DistancePerformance and that offers getCheckPointsM, so the new type has to keep getCheckPointsM and getCheckPointsKmh(null). The empty-schema check in onViewCreated depends on both. The getParcelable call has to name the new type as well, so that the argument still reads back under "performance_schema_key".

The hardware side is where I want to be careful. The field becomes HwConnectionManager, and the listener becomes the adapter type. I think the manager now sends the satellite and speed updates through a listener path that is separate from the firmware callback path, so registering only with addCallback would probably leave isGpsActive stuck at false. I therefore keep the single MeasurementCallback instance in gpsListener and register it with both addCallback and addListener. I could split it into two objects, but one object means there is only one reference to clear. In onDestroyView the existing gpsListener?.let block must then call removeListener next to removeCallback, before gpsListener is set to null. If I miss that, the manager keeps a registration alive after the view is gone. The WeakReference inside the callback would stop it from doing harm, but it would still be a leak.

For the dialogs, I drop the interface list from the class declaration. The overrides become plain public functions: onAuthorizing, onError, onDeviceNotConfiguredYet and the various Dismissed handlers. Their bodies stay the same, so hideBigBlockingProgressBar still gates each dialog, and onAuthorizing still skips its dialog once isGpsActive is true. I keep them public because something probably still calls them directly, though I need to check who does. The unknown-error dialog becomes AuthorizationUnknownProblemDialogFragment. The no-internet warning becomes NoInternetDialog. I keep the existing tag strings so that any lookup by tag still works. That warning is still shown only when savedInstanceState is null.

A few smaller things follow from the base classes. getLogTag has to return a non-null String to match its new signature. In resetLayoutToStartButton the overlay call becomes fadeOut. Its completion block stays the same: it hides the results container, shows the back button and hides the overlay. The start-button view and the measurement cards are still set before that block runs. I also need to confirm that MeasurementCallback really is a FirmwareUpdateCallbackAdapter, because the assignment to gpsListener depends on it.

A test should check that after onViewCreated the same callback object is registered both as a callback and as a listener, and that onDestroyView removes it from both and clears gpsListener. It should check that the no-internet dialog appears on first creation and not after a restore. It should check that a schema with no distance and no speed checkpoints is still rejected. Finally, it should check that resetLayoutToStartButton ends with the results container, and the overlay itself, hidden and the back button visible.